The auth form's submit action, used by its button and by the password field's Done key, lives in a class whose name reads like a generic launched-effect helper. Readers can't tell it is the auth submit. It needs a name that says what it does, with behaviour unchanged.

Today `AuthSubmit` builds a `LaunchEffectAction` with the enabled flag, the scope, the `submitting` state, the session manager, email, password, and the nickname (null unless `registerMode` is on), then invokes it. That action does nothing when disabled or when the saving state is already true. Otherwise it sets the saving state to true and launches the submit task on the scope. That guard is what ignores repeated taps while a submit is in flight. The logic is fine; only the name is misleading. So I'm renaming the class in `app.ledger.ui` to something tied to auth submission. I'm keeping the constructor's parameter order and types, so this call site changes only its import and the class name. I'm not folding the logic into `AuthSubmit`: it is a standalone `Function0` and could probably still be handed around as a click callback.

Any other references to the old name, in the auth form content or elsewhere, still need checking and updating in the same pass. Some nearby label holders are being renamed alongside this. A test should pin down three things. Invoking while disabled does nothing. Invoking while the submitting state is already true launches nothing new. The nickname state reaches the task only in register mode.